Tests cannot get hold of a dialog that another dialog opens inside itself, such as the reason picker shown from the product sheet in the decommission editor. The rig's sheet lookup only searches the activity's fragment manager. Decommission tests need to pick a write-off reason from that nested list.

Today OperationsRig.sheet takes a FragmentActivity and waits on rig.waitUntil. It looks for a fragment of the requested DialogFragment type in activity.supportFragmentManager.fragments that is added and has a view. A dialog shown with a parent fragment's childFragmentManager is never in that list, so the wait could never succeed for it. The reason dropdown in ProductDetailsBottomModalDialog is meant to open TypeListBottomModalDialog on its own childFragmentManager. Inside that run block, the bare childFragmentManager probably resolves to the new dialog's own manager, so I qualify it with this@ProductDetailsBottomModalDialog to make the picker a child of the product sheet.

I could add a recursive search through every child manager. That would quietly match the wrong instance when the same type sits at two levels, so I keep it explicit. I add an overload that takes a FragmentManager and holds the waiting logic. The activity version delegates to it with supportFragmentManager, so existing callers behave the same. A test should open the product sheet, look up the reason list through sheet.childFragmentManager, tap a row, and check the saved line's type.